In the scrollable tab row, the auto-scroll that brings the selected tab into view computes the tab's right edge too small. It ignores the side margin, the per-item margins and the gaps between tabs. As a result, a selected tab near the end can stay partly off screen instead of being fully revealed.

The layout sums only `placeable.width` for the tabs before the selected one, then adds the selected tab's own width. That total becomes `rightEdgeOfSelectedTabAbsolute`, which, minus `scrollState.value`, is compared against `screenWidthPx` to decide how far to scroll. The tabs are probably placed with a leading `sideMarginPx`, an `itemSideMargin` on each side of every tab, and `paddingBetweenItems` between neighbours. The real right edge therefore sits further right than the computed one, and the error grows with the index. The comment even says it leaves out margins and gaps. The fix is to mirror the placement arithmetic inside the fold. I seed it with `sideMarginPx`, and for each preceding tab add both item margins, its width and the gap. For the selected tab I add its left item margin and its width.

I deliberately stop at the selected tab's content edge, without its trailing item margin. That matches "right edge of the tab". I still need to check it against the placement code so the two agree exactly. Index 0 should reduce to side margin plus item margin plus width. The scroll distance that follows needs no change. A test should select the last tab in an overflowing row and assert that its bounds end within the screen width. A second case should select a middle tab and assert that the scroll value equals the exact margin-inclusive offset.